In the schedule list adapter, onBindViewHolder casts the generic holder to ViewHolder over and over, and it only stores the cast result halfway through the method. This makes the binding code noisy and harder to follow. The wanted outcome is binding logic that reads cleanly and behaves exactly as it does now.

Right now onBindViewHolder compares the raw holder against selectedViewHolder. It then casts holder to ViewHolder inline for txtTime, setAvailable and setNA. Only after that does it declare vh and use it for the id and the selected-slot check. The cast is the same every time, so the repetition only hides what the method does. I'll declare vh once, right after fetching the HubSlotsObject, and use it everywhere, including in the recycled-selection comparison.

Comparing vh instead of holder is still a reference equality check on the same object, so clearing selectedViewHolder works as before. Moving the cast earlier means a non-ViewHolder would now throw before selectedViewHolder is touched, not a few statements later. The adapter probably only ever creates ViewHolder, so that should not matter. No other code changes. A test, if any, should confirm that rebinding a recycled selected holder still clears the selection and that the availability styling is unchanged.